When HomeActivity is closed while feed downloads are still running, those downloads can finish later and still refresh the tabs of the screen that is gone. Once the home screen is destroyed, a late download should find no tab to refresh.

HomeActivity keeps one NewsListFragment per feed, positions 0 to 10, in tabsAdapter.tabs. Async tasks such as NewsKeyRequestAsyncTask are handed the activity and a position, and they probably reach the tab through something like getFragment(position). The activity drops nothing when it dies, so a download that ends after onDestroy can still find a stale fragment and update views that are no longer on screen. The simplest fix is to override onDestroy and null out every slot of tabsAdapter.tabs with Arrays.fill before calling super.onDestroy. The alternative is to track and cancel every running task, which is more work.

Clearing the slots only helps if callers treat a null tab as "nothing to refresh". I still need to check that getFragment and every async task callback test for null rather than dereferencing it. The same applies to any late refresh that uses a tab position. A test should close the home screen, let a key request finish afterwards, and check that nothing crashes and that no fragment is touched.